In CyveNixAdapter's album binding, the local holding the item view's layout parameters is called `param3`, a name that says nothing about what it is. Anyone reading the code that collapses hidden albums has to work out its meaning. It should have a clear, descriptive name, and behaviour should stay the same.

In onBindViewHolder, when the holder is an AlbumItemViewHolder, the code casts the item view's layout params to RecyclerView.LayoutParams and stores them in `param3`. For hidden albums it uses that variable to set height and width to 0, which collapses the row instead of binding it. The number suffix is unclear and hints at siblings that don't exist. The neighbouring adapters are being cleaned up the same way, with `alpha1` becoming `alphaFraction` and `view1` becoming `shrunkView`.

I'll rename it to `layoutParams`. That matches the type and the getLayoutParams() call it comes from. This is a rename only. The cast, the zeroing and the branch on hidden albums stay exactly as they are. I also need to check that `layoutParams` doesn't shadow a field or other local in the method. No new test is needed.